A video with no file link is supposed to play full screen from its embed page, but the player screen shows nothing useful. It treats the video's embed value as raw HTML, when that value is really the address of the embed page. Tapping play should load and show that page.

Today VideoShowAct builds a black WebView with JavaScript and a WebChromeClient. It then passes video.embed to loadDataWithBaseURL as "text/html" with a null base URL. That only works if embed holds markup. The data the app now receives puts an embed page address in that field. Loaded as HTML, the address turns into a page showing just the URL text, with no player. The fix is to hand the value straight to loadUrl. The page then loads from its real origin and its scripts and relative resources resolve against it. A null base URL would break those. I'll update the class comment to say "embed page" too. Whether any other code still builds embed HTML by hand needs a look.

A test should open the media screen for a person, tap play on a video row, and start VideoShowAct with that intent. It should then check that the WebView's last loaded URL is exactly the embed address the stub server hands out for that video.